The Scheduler that the game keeps for timed bomb blasts is stored in a field called `menu`. Every caller reads as if it were a UI menu: the walker code checks `game.menu.isActive`, the soft-key handler calls `menu.startTask`, and the tests use `g.menu.activeCount`. Inside Scheduler, the back-reference to the Game is called `level`, which clashes with the game's numeric `level`. These names mislead anyone reading movement or blast code. They should describe what the objects actually are. Behaviour must not change.

In ActorMover, three places treat a tile as blocked when `game.menu.isActive(tileIndex) == 1`: the neighbour check behind chooseDirection, the move validation, and the random placement loop in placeActors. In the first of these, when `game.level > 3`, the walker also calls `stopTask` on that tile. The Javadoc says a tile is unusable when it is "held by a menu task". But that Scheduler is started from actor 0's tile on key -6. Its update draws sprites along four arms out to `lifeLevel` cells, applies cell effects and restarts actors it hits. So it is a bomb/blast manager, and the name `menu` is plain wrong.

I'm renaming the Game field to `bombs` rather than renaming the Scheduler class. The class is generic, with tasks, repeats and frames, and only this instance is used for bombs. In ActorMover I update the four call sites and reword the two comments from "menu task" to "bomb". Inside Scheduler, the `Game level` field and init parameter become `game`. Otherwise `this.level.lifeLevel` and `this.level.tileMap` read as if they belonged to a level object, and `level` also collides with `Game.level`. The comment about actor 0 setting `level.state` becomes `game.state` to match.

The rename also reaches Game's declaration, construction, init, update call and the -6 key handler. GameRulesTest and GameJobsTest need updating where they read `game.menu` or `g.menu.activeCount`. No conditions, bounds or constants change. The `level > 3` stop rule stays as it is. The existing tests should pass unchanged apart from the field name: the blast-arm edge cases from `nextCell`, and `activeCount` returning to 0 after the frames run. Any other reference to `menu` elsewhere in the project still needs a search, so nothing is missed.